The byte queue in StandInMeter is written with terse field names: q, qs and qe. Anyone reading put and take has to work out that these mean the buffer, the read position and the write position. The fields should get descriptive names so the buffering logic is easy to follow and maintain. Behaviour must not change at all.

StandInMeter holds generated frames in a growable byte array. put appends at the write index. When the appended frame would run past the array, put first compacts the live bytes (start to end) into a fresh array, sized to at least the current length or twice what is needed, and resets the indices. take produces any frames that are due, returns false if fewer than buf.length bytes are waiting, and otherwise copies them out and moves the read index forward. The logic is sound. The problem is only that q, qs and qe hide which index is which, and that distinction matters in expressions like qe - qs and in the compaction step. I'll rename them to queue, queueStart and queueEnd, which match the roles they play.

This is a pure rename. Every comparison, the Math.max sizing and each arraycopy argument stay exactly as they are, with only the identifiers changed. I'm keeping the local n and the parameter f, because they are short-lived and obvious in context. The fields are private, so no other class can refer to them. I should still search the rest of this file for any remaining use of q, qs or qe outside these two methods. No new test is needed. Existing tests of take, such as a partial read returning false and reads after the buffer grows, should pass unchanged.